Several call sites still carry redundant explicit varargs arrays, needless boxing and casts, and throwaway temporaries. Examples are `new Void[0]` passed to executeOnExecutor and `new Object[]{...}` wrapped around format arguments. These make the code noisier than it needs to be. Clean them up without changing behaviour.

In NavigationActivity the AsyncTask is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. In onStart the user name is passed to `getString(R.string.nav_top_info, new Object[]{...})`. Both parameters are varargs, so the compiler already builds exactly those arrays. Dropping the explicit array in favour of bare arguments keeps the bytecode-level behaviour identical: the task still gets an empty params array, and getString still formats with the single username argument. The single-argument case needs thought, because a lone array argument can be taken as the varargs array itself. Here the argument is a String, not an array, so there is no ambiguity.

The same cleanup applies elsewhere. MasterLoginActivity has the same executeOnExecutor call. In WaterLevelInformFragment I can drop the `ss` temporary and pass `level` to `mMasterWaters.get` without `Integer.valueOf`. The change from boxing to passing `level` directly needs a check: `get(level)` with an unboxed int resolves to `get(int)` if `mMasterWaters` is a List, but to `get(Object)` with autoboxing if it is a Map. That method already calls `get(level)` for the colour, so the text lookups would match it. In BS, the `(Object)` cast in the `mAfter.run` call can go. Nothing here needs a new test. A build plus a quick check that the nav header shows the username and that uploads and login still finish is enough.